Symbol icons and labels, and lowercased emails and usernames, come out wrong when the device language is Turkish or a similar locale. Under those locales, case conversion changes letters like "I" unexpectedly. Resource lookups and login identifiers should behave the same on every device language.

In SymbolMarker, the label lookup lowercases symbol.getType() before passing it to MapHelpers.toSymbolLayerId, and then resolves that name with getIdentifier. The icon name comes from replacing underscores with hyphens and lowercasing. Both calls use the no-argument toLowerCase, which follows the default locale. Under Turkish, an "I" in a type lowercases to a dotless "ı". The resulting resource name then matches nothing, so getIdentifier returns 0 and the label falls back to the symbol's own name. The icon name also stops matching.

These strings are machine identifiers, not text shown to users, so I pin them to Locale.ROOT. Working around specific letters would be more fragile. The same pattern appears in toSymbolLayerId itself, in InfoWindowLayer and SymbolDialogFragment (including its toUpperCase comparison against the stored type), and in the email and username lowercasing on the login, sign-up, guest and invite screens. All of those get the same treatment. A null type still throws as before. A test should set the default locale to Turkish and check that a type containing "I" maps to the expected lowercase identifier.